The floating window's host, its controller and the service are getting clearer names: the host type and the controller's reference to it, the service's layout parameters, its move and refresh methods, and the controller's head-click handler are all being renamed. The drag touch listener still uses the old names, so it will not build once they change. It should work exactly as before: dragging the head moves the window, and a plain tap on the head brings the window back.

Today `DragTouchListener.onTouch` casts itself to `HeadDragListener` to reach its controller. On ACTION_DOWN it takes the host from `controller.host`, casts it to `FloatingWindowService` and stores `params.x` and `params.y` as the start position. On release it calls `onHeadClick()`, but only when the last action was a down, so a drag does not count as a click. On ACTION_MOVE it works out x and y from the start position, the finger's movement and the offset from the view centre, then calls `moveWindow` and `updateWindow` on the service. None of that logic needs to change. Only the names it relies on are being renamed.

So I point each reference at the new name. The host is now typed as `ImportController`, which is a new empty marker interface in the `overlay` package. Its name is unclear for what it means, but its doc comment says it is the host of a floating window. The controller's reference becomes `controller.service`, and the parameters become `layoutParams`. `onHeadClick` becomes `restoreWindow`, and the two move calls become `updatePosition` and `applyLayoutUpdate`. I keep the casts to `FloatingWindowService` and to `HeadDragListener` as they are, since redesigning those is out of scope. The cast from the interface to the service only works if `FloatingWindowService` implements `ImportController`. That needs checking, along with the controller, `HeadDragListener` and any other caller of the old names.

A test should check three things. A drag places the window at the start position plus the finger's movement plus the centre offset. A down followed directly by an up restores the window. An up after a drag does not restore it.